The upload view model casts the upload result's data to FileUploadInfo three times each for the main file and for the thumbnail, even though the compiler already knows the type. These casts are noise and trigger redundant-cast warnings. They should go, along with any import that only they needed, and the upload behaviour must stay exactly as it is.

In the upload routine, once the guard returns early unless `model` is a `Complete.Success` with non-null `data`, the code reads `cloudId`, `length` and `url` through `(model.data as FileUploadInfo)`. This happens once for the main file and again inside `json.thumb?.run` for the cover. The success type is probably already parameterized with the upload info type. The smart cast from the `is` check and the null check then gives direct access, which makes the casts redundant. I'll access `model.data.cloudId`, `.length` and `.url` directly and drop the `FileUploadInfo` import, since nothing else here appears to use it. Other dialog and paging classes are getting the same cleanup of unneeded casts. I'm not adding a local `val info = model.data`. Direct access through the smart cast is just as clear and keeps the edit minimal.

One thing to confirm is that `model` is a local `val` and that `data` is a stable property, so the smart cast holds. The compiler will report it if not. Behaviour must not change. The cloudId-above-zero skip on retry, which the existing comment describes, still depends on `json` being mutated in place. A test should upload content with a thumbnail and check that `json.cloudId`, `length`, `fileUrl` and the thumb's fields all come from the upload responses.